The typography catalog in this dialog package does not read as ordinary Compose code. It calls helpers and passes named arguments whose names give no hint of their meaning (such as `textStyleList`, `p`, `s`, and unit helpers `i()` and `g()`). Nobody can tell at a glance which weight or size each style uses, and it probably doesn't build against the standard Compose text API. Please rewrite the font family and all fifteen text styles in the standard Compose typography vocabulary, keeping every resource id, weight, size, line height and letter spacing exactly as it is today.

Right now `styles` is built by `FontFamilyKt.b` from four `FontKt.b` calls. Each call pairs a font resource id (2131296257, 2131296260, 2131296258, 2131296256) with a weight taken from `FontWeight.b` through `c()`, `e()`, `d()` or `a()`. `catalog` is a `Typography` built from fifteen positional `TextStyle` entries. Each entry passes `textStyleList = styles`, a weight as `p`, a size as `s`, plus `lineHeight` and `letterSpacing`. Whole-number values use `.i()` and fractional ones use `.g()`, both imported from `m4`. These names are unclear. They aren't the named parameters `TextStyle` exposes, so this probably doesn't compile against the real API, and it hides the design intent.

The main work is recovering the meaning behind each accessor. The order of the font list and the values in the entries point to a consistent mapping. `c()` is Light, `e()` is Normal, `d()` is Medium and `a()` is Bold. The entries that use `e()` are the display, headline, title-large and body styles. The ones that use `d()` are title-medium, title-small and the three label styles. That matches the usual Material 3 type scale, which gives me some confidence in the mapping. The sizes and line heights also line up with that scale: 57/64, 45/52, down to 11/16. `textStyleList` becomes `fontFamily`, `p` becomes `fontWeight`, and `s` becomes `fontSize`. Both `i()` and `g()` are plainly sp conversions, one for integer literals and one for doubles, so both become `.sp`.

I'm keeping the exact structure rather than swapping in the library's default `Typography()` and copying only the font family onto it. The file comment says all fifteen catalog entries share one font list. An explicit list also keeps every number visible and editable in one place. I'm also keeping the fifteen `TextStyle` values positional in the `Typography` call. Changing that to named `displayLarge =` and so on would be a reasonable follow-up, but it would widen this rewrite beyond a straight renaming. Keeping the order unchanged guarantees each style lands in the same slot as before.

A few details need care. `(-0.25).g()` has to stay parenthesised as `(-0.25).sp`, so the minus applies to the value and not to the result. `0.i()` becomes `0.sp`, which is still zero in sp units and not `TextUnit.Unspecified`, so letter spacing stays explicitly zero. The resource ids pass straight into `Font` unchanged. The Bold entry in `styles` isn't used by any catalog entry, but it stays in the family.

Among the imports, the `m4` ones go away and `FontFamilyKt`/`FontKt` give way to `FontFamily` and `Font`, plus `androidx.compose.ui.unit.sp`. The doc comment above `styles` still talks about "p value" and `e()`/`d()`. After this rewrite those names no longer appear, so the comment probably deserves a wording check. Callers that use `catalog` or `styles` probably don't need changes, since both names and their types stay the same, but that's worth confirming.

A test should build `catalog` and check each of the fifteen styles in order. It should assert the expected `fontSize`, `lineHeight` and `letterSpacing` in sp, and `fontWeight` (Normal for the first seven and for body, Medium for the title-medium/small and label entries). It should also check that every style's `fontFamily` is the same shared `styles` instance.